The byte-escaping code in EscapedBytes wraps every Integer.toOctalString result in String.valueOf. That call does nothing, since the result is already a String, and it makes the escaping branches noisier to read. The cleanup should leave the escaped output exactly as it is.

In three branches of EscapedBytes the octal text is built as String.valueOf(Integer.toOctalString(value)). These are the branch for value < 8, the branch for control bytes under 32, and the final else branch for bytes from 127 upward. Integer.toOctalString already returns a String, and it never returns null. So the outer String.valueOf just hands back the same string. I am dropping the wrapper in all three places so each one reads as a direct call. The prefixes "\\00", "\\0" and "\\" and their concat calls stay as they are. I am not folding the three branches into a shared padding helper. That would be a bigger restructuring than this cleanup needs.

Behaviour should not change at all, including the octal.length() != 0 checks that follow. Those checks were already redundant, but I am leaving them in. A test should pin representative outputs across the three branches: 5 should give \005, a byte in the under-32 branch that is not handled by a named escape should keep its two-digit octal form, and a byte from 127 up should keep its three digits.